On the service provider personal page, and on several other screens that use the shared title bar, the back button in the title does not go through the page's view model. The view model's back command is never attached to the title view. Tapping back therefore cannot run whatever the view model wants to do first, such as ending an edit or cleaning up. The title bar's back action should be bound to the view model's back command on this page, and the same way on the settled page and the web page.

Right now the generated binding for the personal page copies a set of commands out of the view model whenever the viewModel dirty bit is set, which is the 0x18000L check. These are editOrSaveCommand, closeCommand, selectMasterCommand and the area and contact commands. Each is passed to ViewBindingAdapters.onClickCommand on its view. The title view, mboundTitle, gets none of them. The title bar keeps its default back handling, and the view model's backCommand never takes part. That is the gap. The layout needs a back-command attribute on the title, and the binding has to carry it through.

The title component already has a binding adapter class, TitleBindingAdapter. The settled and web bindings use it for setTitleText. The natural hook is an onBackCommand adapter on that class, taking the title view and a BindingCommand<Object>. I could wire a generic click listener onto the title with ViewBindingAdapters.onClickCommand. That would fire on any tap on the whole title bar, not just on the back arrow, so a dedicated adapter on the title is the right place. I need to confirm that onBackCommand exists in TitleBindingAdapter, or add it. It should replace the default back behaviour only when a command is given, and probably fall back to the old behaviour when the command is null.

In this file the work is to import title.TitleBindingAdapter and declare a local viewModelBackCommand. I read viewModel.backCommand inside the same 0x18000L block as the other commands, so it only changes when the view model itself is swapped. Then I call TitleBindingAdapter.onBackCommand(mboundTitle, viewModelBackCommand) next to the click bindings. Because the command group is keyed on the same flag, I move the whole 0x18000L click block up so it runs before the 0x18001L editing block. The back binding then sits with its siblings. Ordering between these blocks does not matter for behaviour, since they touch independent listeners and properties. The swap in declaration order of viewModelTeamModeGet and viewModelTeamModeGetNot is cosmetic.

Other screens need the same wiring. ActivityServiceProviderSettledBindingImpl gets the identical treatment under its 0x3000L flag. ActivityWebBindingImpl had no command group, because it bound no commands before, only the url as the title text. So it needs its own 0x6L block to read backCommand, and a command.BindingCommand import. Each of these view models must expose a public backCommand field. I still need to check that ServiceProviderPersonalVM, ServiceProviderSettledVM and WebVM all do, and that the layouts declare the attribute. The new check-model page binding should probably follow the same pattern.

For edge cases, if viewModel is null the command stays null and onBackCommand receives null. The adapter must handle that without crashing and ideally restore default back navigation. When the view model is replaced, the flag fires again and the new command replaces the old one. The old view model's command should not be retained.

A test should bind a view model with a recording backCommand, tap the title's back control, and assert the command executed. It should assert that no other click command fired. It should also check that binding a null view model leaves the back control working normally. Rebinding a second view model should route taps to the new command only.